In the shortcut components, cards come out with their width and height swapped. The shortcut list also ignores the modifier its caller passes and lays out with an empty base modifier. On recomposition it passes that empty modifier to its restart instead of the caller's. Cards should be sized correctly, and the list should honour the caller's modifier in every run.

The card modifier is built as SizeKt.r(SizeKt.g(Modifier.Companion, cardWidth), cardHeight). The size calls are applied the wrong way round: the width value goes into the inner call and the height value into the outer one. I'll swap the arguments so each dimension lands in the right slot, and leave the chain itself alone. Cards that are visibly not square make a good test, checking the measured width and height.

In the shortcut list, the node is materialized from baseModifierLocal, which is just Modifier.Companion, so the caller's modifier never reaches layout. After a non-skipped run, baseModifier is also set to that empty value, and that is what ShortcutListRestart receives. The old comment even describes the different restart behaviour in the skipped and non-skipped cases. I'll materialize with modifier ?: baseModifierLocal so a null still falls back to the empty modifier, and hand modifier to the restart in both paths. The comment needs updating to match. A test should pass a distinctive modifier, force recomposition, and confirm it is still applied afterwards.